When a request fails with an error response that has no body, the error-handling path in EzmAsyncTask can crash with a NullPointerException instead of reporting the status. The default relogin listener's completion flags can also be missed by another thread. Error handling and relogin signalling should stay reliable in both cases.

In the error branch, after reading `status` from `error.getStatusCode()`, the code builds `firstLine` by splitting `errorMessage` on line breaks and trimming the first part. When the server sends no body, `errorMessage` is probably null, so the split throws before the JSON parsing try block is reached, and the real status gets lost. I'll guard it inline so that `firstLine` is null when `errorMessage` is null. That is a smaller step than returning early, and it keeps the existing parse-and-fallback flow intact. The parsing that follows still needs a look: JSON construction from a null string will likely throw, and I need to confirm that this lands in the existing catch and that the 503 path, which parses the whole message, also copes with null.

Separately, the anonymous relogin listener in `getDefaultReloginListener` keeps `taskDone` and `taskOk` as plain fields. `onRelogin` throws InterruptedException, which suggests it waits for another thread to set them. Without `volatile`, the waiting thread may never see the update. Making both fields volatile is enough for simple flag publication, and I don't need locks for that. A test should feed an error with a null message and check that the status comes back without an NPE.